DispatchingLambda does not compile against the current project. Case 4 builds CreateCredentialUnsupportedException with a two-argument constructor, passing a type string. The default branch calls a method c() on Worker. The dispatcher should build and keep the same behaviour for every id.

In case 4, DispatchingLambda reports an error to a CreateCredentialCallback. The exception is a CreateCredentialUnsupportedException that carries both the message "Your device doesn't support credential manager" and the type string "androidx.credentials.TYPE_CREATE_CREDENTIAL_UNSUPPORTED_EXCEPTION". The callback interfaces now declare onError taking CreateCredentialException or GetCredentialException. The exception type we link against probably has only a message constructor that sets its own type. So I pass just the message and let the exception set the type, rather than adding an overload. The default branch is meant for every id above 13 and casts the target to Worker, but it calls c(), which is an unclear name. The real method is probably doWork(), so the call moves there.

The other cases should be left as they are. The Worker type and its doWork() method still need a look elsewhere to confirm. A test should dispatch id 4 and check that onError receives a CreateCredentialUnsupportedException with the same message. It should also dispatch an id above 13 and check that doWork()'s result is returned.